Once the app targets Android 14, registering runtime broadcast receivers without declaring whether they are exported throws on newer devices. In PersonalDetailsActivity, the "callOver" receiver registration crashes the screen. It must work on new Android versions and keep working on older ones.

Right now PersonalDetailsActivity creates a MyBroadcastReceiver and registers it for the "callOver" action through the two-argument registerReceiver. When an app targets Android 14, the platform rejects context-registered receivers for non-system broadcasts unless they carry an explicit export flag. So this call throws, and the same pattern appears in LoginActivity, RegisterActivity, StartUpActivity, CallHostActivity, VideoTalkActivity, ReconnectActivity and the register fragments. "callOver" is one of the app's own broadcasts, so no other app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would be tidier, but this project uses the older support library, so I'm not confident it's there. The guard needs an android.os.Build import. For testing, check that a locally sent "callOver" broadcast still reaches the receiver on API 33+ and below, and that opening the screen no longer throws on Android 14.